The data-binding class for the activity_login_v1 layout is named DialerBinding2. That name says nothing about the layout it binds, so it misleads anyone reading the mapper or the binding. The class should carry a name that clearly matches the login layout, and behaviour should stay the same.

Today the mapper's LAYOUT_ACTIVITYLOGINV1 case checks for the tag "layout/activity_login_v1_0" and builds a DialerBinding2. That class extends MotionScreenBinding and binds the login screen's views, btnSubmit among them. Its name is unclear and has nothing to do with login, so I'm renaming it to ActivityLoginV1BindingImpl. That follows the usual layout-name-plus-Impl convention used for generated bindings. It is a pure rename: the constructors, the sViewsWithIds table and the super-call ordering stay as they are.

Keeping an alias or a subclass under the old name would only preserve the confusion, so I'm renaming outright. After that, the import and the instantiation in DataBinderMapperImpl need updating. The invalid-tag exception path is unchanged. I still need to search the project for other references to DialerBinding2, such as casts or other mappers. A test should inflate activity_login_v1 through the mapper and check that it returns an ActivityLoginV1BindingImpl whose btnSubmit is bound.